The song clip list cannot show any clips yet, because the item kind for a clip row still throws instead of drawing. Each saved clip should appear as its own row showing its title and its length as m:ss, and tapping the row should play that part of the song.

Today ListItemContent's default kind is the song clip row, and it throws an IllegalStateException pointing to the parked ListItemContentOtherKinds. The body that belongs there already exists in that parked class. It reads the SongClip at index i and calls DialogHelper.clipRow with a DispatchTask of kind 0. DialogHelper has no clipRow, though, so the body cannot run. I will move that body back into ListItemContent, give DialogHelper a clipRow, and have SongClipScreen use the shared scaffold and PlayerSettingsContent2 list in place of its hand-built LibraryPage loop.

clipRow should only forward to a small Kotlin composable, SongClipRow. That row shows the title over the m:ss length, and a click runs onClick. I pass onClick::invoke so that DispatchTask kind 0 launches SongClipLoader on the scope. I pass 0 as the changed flags rather than threading the parameter through, because the caller's expression always works out to 0. A test should check that a row appears for each clip, that the length formats correctly (for example 65000 ms shows as 1:05), and that a tap starts SongClipLoader for the right clip.